The chat screen tests repeat the same setup code in several places. Opening the single conversation from the messages tab is copied into two tests. Tapping an emoji in the emoji panel is copied into two tests, and they differ only in which page and which cell they tap. Measuring and laying out a view at a screen-like size appears in three places. When the steps for opening a chat or driving the emoji panel change, every copy has to be edited, and the copies can drift apart. Each of these steps should exist once in the test class and be shared, so the tests read as their intent and behave exactly as they do today.

In ChatTest, the paging test and the custom-message test both start the same way. Each launches MainActivity, starts the service for `me`, and clicks `tab_massage`. Each then waits until `conversation_list` has exactly one item, clicks the row matching a text, and launches ChatActivity from what `started(main)` returns. The only difference is the row text: "m22" in one test and "自定义消息" in the other. The emoji sequence is also written out twice. It clicks `btn_face`, measures `emoji_vp` at 700 by 400 exactly and lays it out, takes a GridView child of the pager, reads the item, and calls `performItemClick`. The paging test uses page 0 and cell 0. The later test uses page 1 and cell 3, and passes 3 as both position and id. The same measure-and-layout code also appears a third time, for the chat ListView before scrolling.

My plan is to extract three private helpers in the test class and leave the assertions where they are. The first is `openOnlyConversation(me, rowText)`, which returns the ChatActivity. The second is `tapEmoji(chat, page, index)`, which returns the emoji string so callers can assert on the EditText contents. The third is `layOut(view)`, which does the 700 by 400 measure and layout. `tapEmoji` uses `layOut` for the pager, and the ListView scroll test uses it too. I am keeping the sizes fixed rather than adding parameters, because every current caller uses the same dimensions. The doc comment will say it lays the view out as a screen would.

I considered moving these helpers into SocketTest. I am keeping them private here because they depend on chat-specific view ids and ChatActivity. `openOnlyConversation` relies on `launch`, `startService`, `click`, `row` and `started`, which this class already calls, so it can be an instance method. `tapEmoji` and `layOut` need no instance state, so they can be static. That only works if `click` can be called from a static context. I still need to check that, because the class uses it unqualified and it is probably a static helper on the base class. If it is not, `tapEmoji` becomes an instance method. The type of `me` appears to be `Store.Account`, given `startService(me)` and `me.uid`. I should confirm that before writing the signature.

I need to keep the existing behaviour exactly. In the original code the emoji tap passes the index as both position and id: 0, 0 in the paging test and 3, 3 in the other. Passing `index, index` preserves both cases. The paging test currently waits for one conversation before clicking the row, and the helper keeps that wait. `getChildAt(page)` only works if the ViewPager has created that page after layout. Page 1 already worked in the existing test, presumably because the default offscreen limit builds the neighbouring page. The helper does not change which pages exist.

After the change, each test should still start from the same state and check the same things. In the paging test, the first page shows 20 messages with "m3" at the top, and typing "hi" plus an emoji then sending shows that message. In the custom-message test, the custom card appears at position 19 and scrolling up still works with the ListView laid out. In the last test, the EditText contains only the emoji from page 1, cell 3. No new assertions are needed. The refactor is correct if the existing tests pass unchanged, since they already cover every path the helpers run.

Nothing else in the project should need to change. The imports for ViewPager, GridView, View and RecyclerView are still used by the helpers, so they stay.